In DiscoveryTest, the two template tests repeat the same setup almost line for line. One test covers a note template and the other a todo template. Each builds a template map with a type and templateInfo, wraps it in a category, and stores that category as the server's only shop entry. The only differences are the type number, the category name and the picture name. The duplication hides what each test is about and makes it easy for the copies to drift apart. I want the arrangement stated once, with each test naming only what makes it different. Test behaviour must stay the same.

Right now aNoteTemplateOpensInItsEditorReadyToPrint and aTodoTemplatesButtonReadsInsertBeforeAndAfterAnItemIsAdded each build a LinkedHashMap with "type" and "templateInfo". The templateInfo holds templateEditPic, made from server.getBaseUrl() plus "/discovery/img/<name>.png", and the imageFrame and editFrame values built with frame(0, 0, 120, 80) and frame(10, 10, 100, 60). Each test then makes a category, puts the template list under "images", and stores that single category under "shop" in the "discovery" map of server.store(). Only three values vary: type 1 versus 2, "Notes" versus "待办", and "note" versus "todo".

I'll pull this into a private helper that takes those three values, with a short doc comment saying the shop holds one category with one template of the given type. That matches the style of the existing tapTheOnlyMaterial helper and the same kind of cleanup being done in PoetryWorldTest. I considered having the helper take a ready-made template map, but that leaves most of the repetition in each test. Parameterising the whole test isn't a fit either, because the two tests assert completely different things after setup. The frames stay fixed inside the helper because no test varies them. If one ever needs to, a parameter can be added then.

The helper has to rebuild the picture URL exactly as before, including the "/discovery/img/" path and the ".png" suffix. It must also keep the LinkedHashMap for the template. Nothing outside this class needs to change. No new assertions are needed. The existing ones already pin down the behaviour, namely the editor opening ready to print and the 插入 button text before and after an item is added. Both tests should pass unchanged once the setup moves into the helper.